BitmapDecoder closes its image stream through a helper in the chat3 package. That makes the image utility depend on chat code just to close a stream. The stream should be closed the same way, on both success and failure, without that cross-package dependency, so the decoder stands apart from chat code.

Right now the bounds-decoding block in BitmapDecoder wraps the read of imageStream in a try. On a Throwable it calls MediaHelper.closeFinally(imageStream, e) and rethrows. On the normal path it calls MediaHelper.closeFinally(imageStream, null). The only reason the class imports app.chat3.MediaHelper is this close call. The Kotlin standard library already has the same contract in kotlin.io.CloseableKt.closeFinally, which closes and attaches a secondary failure to the original cause. I'll call it fully qualified and drop the import. This matches the cleanup in IMMojiConfigManager, which also moves to CloseableKt.closeFinally and TextStreamsKt.readText.

Behaviour must stay the same. The stream is closed exactly once on each path, the original throwable is still the one rethrown, and null is passed on success. MediaHelper itself probably has other callers, so I'll leave it alone and check the other usages separately. A test should decode a stream that throws and one that succeeds, and assert the stream is closed in both cases and the original exception propagates.